Navigating through the shared navigation use case is limited to a few fixed boolean flags such as clearing the stack or launching single-top. Callers need full control over navigation options, like popping up to a given destination, without adding a new flag each time.

Today `ExternalLoginUseCase` sends guests to `Route.Account.Login` with `clearStack = true`. Other callers such as `SignUpLoginUseCase` and `RedeemUseCase` pass `launchSingleTop = true`. Each behaviour is a named parameter on `navigationUseCase`, so every new need means widening that signature. I plan to let callers pass a trailing options block instead, and rewrite each call site. For this guest path I express the stack reset as `popUpTo(0) { inclusive = true }`. I still need to confirm that this matches what `clearStack` did internally, so the login screen really becomes the only entry.

`requireMemberUseCase` now names its callbacks `success` and `failure`, so I rename `onMember` and `onGuest` here to match. The member branch still forwards a possibly null `redirectUrl` to `staticDeeplinkUseCase`. A test should cover the guest case: the redirect URL is stored in `deeplinkPreference` only when it is non-null, and navigation reaches Login with the back stack emptied. The member case needs no login navigation.